Starting a device cook from the recipe detail screen can fail silently. Two network callbacks drop errors without telling the user. A recipe with no cook steps proceeds anyway and then hits a step list it assumes is non-empty. Users should see an error, or a clear "recipe not supported on this device" message, instead of nothing or a crash.

In RecipeDetailDeviceCookNavigator, two request callbacks have empty onFailure bodies, so a failed request leaves the user with no feedback at all. I'll have both hand the Throwable to ErrorUtils.INSTANCE.showError, the shared way to surface errors. In the integrated-stove path, a null or empty cookSteps list becomes a null firstStep. That null is passed to IntegratedStoveRecipeHelper.validateDualCavityMutexForRecipeStep, and the code continues to findRJCZSubCategoryModeCode, which reads cookSteps.get(0). The existing comment already admits this mismatch.

I could try to make the later code tolerate a null step, but there is nothing meaningful to cook without steps. So I'll return early when firstStep is null and show ToastUtils "此菜谱不支持当前设备", which also keeps null out of the validator. I'll update the comment to match. Tests should cover a null list and an empty list: both should show the toast and make no get(0) call. A callback failure should show the error.